The hidden-file preference key, "is show file hidden", is typed out as a raw string in several places. Today the view model reads it to filter hidden entries, and the file manager activity reads it and toggles it. The same is true of other keys shared across screens. A typo in any one copy would quietly break the feature, so these keys should be defined once and shared by every place that uses them.

Right now FileManagerViewModel checks PreferencesUtils.getBoolean("is show file hidden", false) when it builds the listing. If the flag is true, it adds folders and matching files even when they are hidden. Otherwise it skips entries where fileEntry.isHidden() is true. FileManagerActivity reads and flips the same literal in its menu code. Nothing links the copies except the spelling. I'm pointing the view model at Config.PreferencesKey.IS_SHOW_FILE_HIDDEN, the same constant the activity will use, so the two can't drift apart. The constant has to keep the exact text "is show file hidden". Otherwise users who already have the setting stored would lose it after updating. That needs a look in Config.

While I'm here, I'm dropping the temporary uri variable in the thumbnail lookup and assigning the cursor value straight to fileModel.uriThumnail. That doesn't change behaviour. The other literal keys, such as "list file select" and the Dropbox token keys, get the same treatment in their own files, and any remaining callers probably need checking. A test should toggle the preference through the activity path and confirm that the view model's listing includes or excludes hidden files to match.